The cancel dialogs in the booking details screen pass the no-title window feature through a pointless integer cast. The constant is already an int, so the cast is noise that makes the code harder to read. The calls should read cleanly with no change in behaviour.

In `cancelDialog` and `cancelFeedbackDialog`, each new `Dialog` calls `requestWindowFeature((int) Window.FEATURE_NO_TITLE)`. `FEATURE_NO_TITLE` is an int constant, and `requestWindowFeature` takes an int, so the cast does nothing. It compiles to the same call and only clutters the line. I will drop the cast in both places and leave everything else as it is: `setCancelable(false)` for the first dialog, `setCancelable(true)` for the second, and the `setContentView` layouts. Rewriting or merging the dialog setup would widen the change for no gain.

Since the argument value is identical, the runtime behaviour does not change. The request still happens before `setContentView`, which is the order Android requires. A test would just confirm that both dialogs still show without a title bar. Other files probably carry the same redundant cast, and the wider cleanup can handle those separately.